The debug tabs' onCreateView methods are hard to read because their local variables have mechanical names. The inflated layout is called `inflate`, the context is called `requireContext`, and a looked-up view is called `viewById`. These names say what call produced the value, not what the value is. In LogsFragment, and in the same way in BuildInfoFragment, the locals should get descriptive names so the view setup reads naturally. Behaviour must not change: the same layout is inflated, the same adapter and switch are wired up, and the same root view is returned.

Today LogsFragment.onCreateView inflates R.layout.haf_tab_logs into a local named `inflate` and looks up `list_logs` and `check_logs` on it. Both lookups are optional, so a missing view just skips that part. When the list exists, the method takes a Context it stores in a local named `requireContext` and builds a LogsAdapter with the view lifecycle owner. When the switch exists, it sets the switch from the "logging_enabled" preference, defaulting to false, and only then attaches LoggingSwitchListener. At the end it returns `inflate`. Nothing is broken. The names just echo the producing calls, and `requireContext` reads like a method rather than a value.

I'll rename `inflate` to `root` and `requireContext` to `context`. Those are the plain meanings. I considered going further: folding the null-check intrinsics away, or inlining the context. Either would change the shape of the method, and I want this step to be a pure rename so it is trivially reviewable. The Intrinsics message strings such as "requireContext()" stay as they are. They describe the checked expression, not the local, so they remain correct.

BuildInfoFragment has the same pattern, so I'll apply the same renames there for consistency: `inflate` becomes `root` and `viewById` becomes `listView`, with the cast to RecyclerView and the tree-building untouched. No other code should depend on these locals. A test doesn't really need new coverage. The existing behaviour that matters is inflating each tab, the adapter being set when the list exists, the switch reflecting the stored preference, and the inflated root being returned. These should still hold, and checking them is enough.